Several job test classes each carry their own private helper for fetching an order as the stub platform server holds it, and for reading that order's stops. The helpers have different names, and they fetch the order in slightly different ways. One test also indexes the raw detailList by hand. Tests that check server-held orders should all read them the same way, so that fixing or changing this access means editing one place.

Right now OrderJobTest has a protected held(code) that posts order/getOrderMessage, parses the JSON with Gson into a Map and digs out resp.obj. FullTruckLoadJobsTest has its own private held and stops, built on its local resp and as helpers. PlaceOrderJobsTest has an order(code) that goes through as(UrlContent.USER_CODE, ...) and also its own stops. LclJobsTest wraps detailList in a private heldStop. FullTruckLoadJobsTest and PlaceOrderJobsTest extend JobTest directly, so they can't see OrderJobTest's version. That is why the duplication grew.

I'll put held and stops in JobTest as protected static methods. held reuses JobTest's own post, which means PlaceOrderJobsTest no longer goes through its as helper with UrlContent.USER_CODE. I should check that post's default user is allowed to read those orders. After that I delete the copies and switch order(...) to held(...). heldStop becomes stops(held(order)).get(0), and OrdersJobsTest's detailList comparison uses stops. JobTest needs the Gson and Map imports, and the subclasses drop any imports they no longer use. No new test is needed. The existing job tests should still pass with the shared helpers, especially the PlaceOrderJobsTest assertions on transportType and upstreamCost.